UiTask's imports still point at old package locations, such as formatting.FormatUtils and trade.OrderInputFragment, even though these classes now live under the app package tree. Case 26 also casts its target's fragment to MarketInfoFragment, but that screen is the news list. The file needs to compile against the current packages and use the right fragment type.

UiTask is a large switch-based Runnable that reaches into many fragment and utility classes. Several of its imports still use stale top-level packages: formatting.FormatUtils, trade.OrderInputFragment and marketinfo.MarketInfoFragment. Other files that use OrderInputFragment are moving to app.trade.ui.OrderInputFragment, and files using FormatUtils to app.util3.FormatUtils, so UiTask has to follow or it will not resolve. OrderInputFragment sits naturally next to the ProductSearchFragment and ProductSelectFragment imports that are already in app.trade.ui.

In case 26 the code casts ((z2_2) target).b to MarketInfoFragment, sets market = 1, and then builds a request from AppConfig.dataApiHost. The object that branch handles is really the news list, so I retype it as app.callback.NewsListFragment and drop the marketinfo import. I still need to check that NewsListFragment has a field named market and any other members used later in that case. Otherwise the cast compiles but the field access fails, or it throws at runtime. I'm only changing imports and that one cast, and the cast is the only behaviour change. A test should run case 26 with a NewsListFragment and confirm that market becomes 1 and no ClassCastException is thrown.